Opening the personal-details screen with no cached profile makes the app crash. This happens, for example, on first use or after the cache is cleared. The screen should fetch the profile from the server when nothing is cached, and keep its current behaviour otherwise, so users can always reach their details.

In onCreate, _personInfo comes from HttpJson.parseJson on SharedPrefUtilis.getGetPersonMes(). The condition then calls _personInfo.isEdit() right away. When nothing is cached, the parse probably returns null, so that call throws a NullPointerException before the screen appears. An empty cache is the one case where a network fetch is obviously needed, yet the current logic never allows for it. I'll add a `_personInfo == null ||` clause at the front of the condition. Short-circuiting means isEdit() and getRefreshTime() are never called on null, and the null case triggers HttpAsnyc task 4 the same way a stale editable profile does. The existing rule stays as it is: refresh only when the profile is editable and older than timeSpace.

Other places still need checking. If the fetch fails, _personInfo may stay null, and loadData or the HTTP callback probably dereference it. The main activity's onPostExecute already gets a null guard. A test should start the screen with empty preferences and assert a fetch is issued without crashing. It should also confirm a fresh, non-editable cached profile still goes to loadData.